When a promotional or navigation item uses the "url" action, the app crashes if no installed app can open that link. The router calls `startActivity` directly, so the exception escapes and takes the app down. Both routing paths in ActionRouter that handle "url" have this problem. Tapping such a link should instead do nothing and leave the app running.

ActionRouter branches on a `flag` string, and two separate routing methods each have an "url" branch. Each branch parses `params.getUrl()` into a Uri and fires an ACTION_VIEW intent through `context.startActivity`. If no activity resolves that intent, for example a device with no browser or a scheme nothing handles, Android throws ActivityNotFoundException. Nothing in the router catches it, so it travels up to the click handler and the app crashes. The first branch even has a comment saying so. I plan to wrap each `startActivity` call in a try/catch for ActivityNotFoundException and swallow it quietly.

I could check `resolveActivity` against the PackageManager first. But on newer Android versions that check can miss handlers because of package visibility rules, and there is still a race between checking and launching, so catching the exception is simpler and more reliable. I catch only ActivityNotFoundException, so other failures, such as a SecurityException, still show up. The old comment goes away because it describes the behaviour I'm removing. Giving the user some feedback, like a toast, is a possible follow-up. For a test, I would route an "url" action with a URI no activity can handle through both routing methods and assert that no exception escapes. A normal http URL should still launch the viewer.